The background task that submits a request and reads back a plain-text result marks its outcome with bare numeric status codes: -1 when there is no network, 1 for success, 2 for failure, 3 when the server wants a login. The screens that read these results match on the same bare numbers. Nothing in the code says what each number means, and a typo in one place would break the contract with no warning. The status values should be expressed through the shared, named constants the app already uses for results. Behaviour must stay exactly the same.

Right now GetForTxtResultTask sets resultStatus to -1 when ApplicationTools.isNetworkConnected is false. Otherwise it calls getResponseTextFromURLV2 and checks for status 1 with a non-null txt parser. It rewrites a "FALSE" or "NOCOMMENT" body to status 2 with a toast message. On status 3 it calls ApplicationTools.login, and if the login returns 1 it retries into the same parse object and runs the same FALSE/NOCOMMENT checks again. All of that is keyed on literal integers.

The fix is to use the named status values on ApplicationTools: NETWORK_ERROR, OPERATION_SUCCESS, OPERATION_FAILURE and NO_LOGIN. The other code that consumes these results, such as InitActivity's switch statements and its version-download error paths, should move to the same names. Then the meaning of each code lives in one place. I'd rather reuse ApplicationTools than add constants to this task or to BaseParse. The network check and login helper already sit there, and the handlers that switch on the status already reach it. InitActivity uses the constants as case labels, so they must be compile-time int constants. I need to check that their values match the old literals exactly (-1, 1, 2, 3), because other code that still compares against raw numbers would otherwise quietly break.

Edge cases keep their current behaviour. A failed login leaves the status as NO_LOGIN unchanged. A body that is neither FALSE nor NOCOMMENT stays a success. The duplicated check block after the retry stays as it is. Merging it would be a separate refactor, not this renaming.

Other callers of setResultStatus and getResultStatus across the project probably still use literals. I should search for them and convert them too, so the contract is not half-named. A test should pin down that each constant equals its old literal. It should also check that a "FALSE" or "NOCOMMENT" body yields OPERATION_FAILURE with the matching message, and that no network yields NETWORK_ERROR.